Several methods in the class that calls the remote schedule-task service hold the HTTP reply in a local variable named `get`. The name reads like an HTTP verb or a getter, so lines such as `get.get("data")` are hard to follow. It is especially misleading in the method that actually sends a GET request, and in the ones that send POST. Please give that variable a name that says what it holds, in every method that uses it, so the code is easier to read and review. Behaviour, requests and returned values must stay exactly as they are.

Each of these helpers builds a URL from a configured address in registerAddressConfig, calls cn.velmetor.util.wxutil.HttpUtil.httpRequest, and stores the returned JSONObject in a local called `get`. The log list and task list methods then read the "data" field, turn its "list" into TaskLogVO or TaskVO objects and its "pagination" into a PaginationVO, put those back into the data object, put the data object back under "data", and return the whole reply. getInfo and getInfoByTaskId map the whole reply straight to TimeTaskEntity or XxlJobInfo.

The trouble is only the name. `get` sits next to JSONObject's own get method, so `get.get("data")` and `get.put("data", jsonObject)` look odd at first sight. getLogList, getList and getInfo send POST, yet their variable is called `get`. In getInfoByTaskId the request really is a GET, so there the name looks like a statement about the HTTP method, not a name for the result. A reader has to stop and work out that `get` just means "what the server sent back".

I am going to call it `response` everywhere it appears. It describes the value, it does not clash with any method name, and the same word fits both the POST helpers and the GET one. I thought about more specific names per method, such as one for the log reply and one for the task reply. But the value has the same shape and role in every method, and one shared name lets a reader move between them without relearning anything. I am also leaving the method bodies as they are. No extra helper pulls out "data". The fully qualified HttpUtil call stays as it is. Folding those in would mix a behaviour change into what should be a plain rename.

Since this is a rename of locals only, nothing outside each method can see it. Signatures, return values, URLs, query parameters, HTTP methods and the JSON body built from userInfo all stay the same. In getList the variable is still declared before the try block, because the encoding call inside it can throw UnsupportedEncodingException. Only its name changes there. I need to be careful that every use inside a method is renamed together, including the reads, the put back under "data" and the return. A missed one would not compile, so the compiler will catch any slip. The methods between getInfo and getInfoByTaskId still need a look, in case they use the same `get` pattern and should match.

Nothing else in the project has to change, because local names are not part of any API. Callers get the same JSONObject as before.

A test should fix behaviour, not names. With a stubbed HttpUtil reply that holds a "data" object containing "list" and "pagination", getLogList and getList should return the same top-level object, and its "data" should hold a list of the right VO type and a PaginationVO. getInfo and getInfoByTaskId should map a stubbed reply to an entity with the expected fields. If such tests exist, they should pass unchanged. That is the whole check for a refactor like this.